The billing connection handler, which queries product details after the billing client connects, is hard to read and review. It makes a pointless copy of the product list and casts that copy's elements back to strings. It casts a variable that already has the right type, calls getClass() on a value without using the result, and gives the result variable an unclear name. Neighbouring billing listeners have the same problems. I want this code tidied so the query flow is easy to follow. Its behaviour must not change, and the same results must reach the same callbacks.

Once the connection response code is 0, the handler posts "Connected" and builds a one-item list containing "right_edge". It then copies that list into a raw ArrayList and aliases activity.billingClient through a cast to the type it already has. Next it checks whether the client is ready and whether the type string "inapp" is empty. In each failure case it passes a BillingResult, stored in a variable called filentErrorResponse, to the SkuDetailsListener with a null list. Otherwise it reads the raw copy as Objects, casts each one to String, and builds SkuItems. It submits a SkuDetailsQuery with a 30000L timeout and reports getUnavailableResult() when submitAsync returns null.

None of that indirection does anything. Nothing changes skuList between the copy and the loop, so iterating skuList directly with a typed get gives the same elements in the same order. The cast is a no-op. The bare activity.getClass() works only as an implicit null check. If activity were somehow null, the handler would still fail when it reads activity.billingClient, after the "Connected" post just as before. I expect activity is never null here, but the failure point moving to the billingClient read is the one subtle difference and worth keeping in mind. I'll rename the result variable to result and use billingClient throughout. I'll also keep the empty-SKU IllegalArgumentException and the existing control flow instead of restructuring the branches, since the goal is readability and not new behaviour.

The sibling classes need the same cleanup so the billing code reads consistently. In SkuDetailsListener I'll remove the shadowing locals, the redundant cast, the unused ImmutableSeq/SeqConstants values and their imports. I'll also drop the local shadows in PriceTextRunnable and ListenerNotifier, the discarded getClass() calls, and the misleading isAcknowledged name in PurchaseUpdateHandler. A test should check that each failure branch still delivers its specific result with a null list, that the success path submits exactly one SkuItem for "right_edge", and that an empty SKU still throws.